Three things go wrong with the Instagram tab. If a page of the grid comes back empty while scrolling, the next page that does arrive is inserted at the wrong positions, so the grid gets out of order. If the user declines the Instagram sign-in, the error text from the redirect is saved as if it were the user's token. Loading the signed-in user's own profile fails outright. All three should work: empty pages leave the grid as it is, a declined sign-in saves nothing, and the user's profile (including the stored username) loads. Each should be covered by tests.

I start with the paging in InstagramFragment. The background runnable increments paginaLista before it calls ObterPosts(nextId), so the counter goes up even when the fetch returns nothing. On the main thread the new page is merged only when listaPublicacao is non-null and getCount() > 1, and the insert positions in efetuarPaginacao come from paginaLista. After one empty page the counter is one ahead of what the adapter holds, and the next real page lands in the wrong place. A separate timing issue is that the counter is reset to 1 at the start of a reload, well before the new adapter is set on grdItens. A page still in flight could then be counted against a list that has not replaced the old one yet.

The fix is to let the counter change only together with the adapter it describes. I will move the increment into the main-thread block, inside the branch that actually merges a page. I will also move the reset to right after grdItens.setAdapter(listaPublicacao). I could instead decrement when a page comes back empty, but that still changes the field from the worker thread and keeps the window where it is wrong. Counting on the main thread, only for a page that is shown, avoids both problems.

For sign-in, AuthWebViewClient splits the redirect URL on "=" and saves urls[1] with no checks. A denial redirect carries error_reason, error and error_description, so urls[1] becomes "user_denied&error" and is stored as tokenUsuarioInstagram. A bare redirect with no "=" would index past the end of the array. I will save the value only when there is a second part and the text before the first "=" ends with "access_token". In every case the activity still finishes, so a denial closes the login screen the same way a success does.

ProxyInstagram.ObterUsuario formats "users/%s?access_token=%s" with only the token as an argument. That is probably a MissingFormatArgumentException, so the user never loads. The intended resource is the signed-in user, so the path should be users/self with the token as the single argument. The test also expects usernameUsuarioInstagram to be saved after the load. InstagramUsuario.buildObjeto probably does that already, and I should confirm it.

For the tests, the paging test needs control over the cursor. I will open the tab and reach the fragment's nextId and _paginando fields through reflection. I set the cursor to "1_777", a point before any post, so the fetch returns empty. Then I trigger paging by asking the adapter for view 30 and wait until _paginando clears. The count must still be 31. Next I restore the saved cursor and page again. The count must reach 41, and item 30 must be "10010_777", which shows the new page starts right where the first one ended.

The login test feeds the WebViewClient a denial redirect and then a bare redirect. It checks that the activity is finishing and that the stored token is still empty, which also shows the missing "=" case does not crash. The user test puts a token in BlogOnAppPreferences, calls ObterUsuario("") and checks that the returned username and the stored username are both "usuario_teste". That depends on the test server answering users/self for that token, which I still need to check.